The Robolectric tests for the file screens (white lists, search, document list, file browsing) build activities and never tear them down. Those screens stay registered on the event bus, and leftover scan state carries from one test into the next. Because of this, tests can affect each other and give results that depend on run order. Each test should start clean. Screens a test opens should be destroyed when it ends, and scan counters should be reset before every tree scan.

Today every test builds its screen inline with Robolectric.buildActivity(...).setup().get() and throws the controller away. WhiteListTest has its own private open helper that works the same way. Nothing ever pauses, stops or destroys those activities. These screens probably register with the event bus during their lifecycle and unregister on destroy, so a screen left over from an earlier test can still receive events posted in a later one. The shared setup in buildTreeAndScan clears ScanSD.getSizePahts() but leaves ScanSD.micromsg32Num untouched. That static counter then builds up from one scan to the next. The name is unclear, but it is global scan state like the sizes list, so I reset it to 0 next to the clear.

I could add an @After in each test class that holds its own controllers. That would repeat the same bookkeeping in four or more classes. Instead I put it in the shared support class. An open(Class, Intent) helper builds and sets up the activity, stores the ActivityController in a static list and returns the activity. closeAll() runs pause().stop().destroy() on each stored controller and then clears the list, so the next test starts with an empty list. Each test class gets an @After that calls closeAll(). The old inline builds become open(..., null), and WhiteListTest's helper is renamed openList so the two names don't clash.

There is a separate problem in the search test: requestFocus() on the field probably does not set the activity's current focus under Robolectric. I set it through shadowOf(activity).setCurrentFocus instead. The tests should keep passing when run in any order in a single JVM.